In the main window's Warehouse tree, groups (Tree objects) show their sub-groups and member objects, but nothing can be dropped on them. Users cannot move a table or other object from one group to another by dragging it onto the target group. Dragging ORDERS from "Source Tables" onto "Jobs" should make ORDERS a member of Jobs and no longer a member of its old group, both in the repository and in the tree after a refresh. The tree's existing behaviour must stay the same: sub-groups always appear, and member objects appear only when the tree is set to show members.

Today the Warehouse tree's group node, cGroupNode, extends TreeTreeNode and builds its own children. Its addChildren re-reads the group through refreshed(), adds a createGroupNode node for each sub-tree, and then calls m_tree.addMemberNodes, which adds member nodes only when the tree is adding members. The constructor only sets discontiguous selection and never turns dropping on. The node is a plain display node with no idea of what it means to move something into it, so there is no drop behaviour to reach.

The project already has a folder node, DefaultFolderNode (004), that handles drops by moving the dropped object into the folder. It works with a FolderInterface and builds its children through a WsTreeModel that takes a WsNodeFactory and a WsNodeFilter. Writing a drop handler just for this tree would repeat that logic. Instead I will make cGroupNode a DefaultFolderNode and have the tree itself implement WsNodeFactory. The folder comes from Factory.getInstance().getLogicalObject(group.getFQID(), "Tree"). That call throws RemoteException, which a constructor path cannot declare neatly, so I wrap it in an IllegalStateException. The node then no longer needs a back-reference to the tree, and its constructor takes only the group.

The folder model hands over remote Root objects. The rest of this tree, however, works on the shared store's copies, which is why refreshed() exists. So createFolderNode and createObjectNode cast to CMetadata, look the object up by FQID in MdObjectFactory.getStore(), and pass it to createGroupNode or to a new createMemberNode. I am pulling that member-node construction (createDataTreeNode with the visuals package and "TreeNode" suffix, with no children allowed) out of addMemberNodes so both paths build members the same way. addMemberNodes then just adds createMemberNode results. I still need to check who calls addMemberNodes now that the group node no longer does.

To keep sub-groups always visible and members visible only on request, createModel returns a WsTreeModel whose filter accepts remote Tree objects always and anything else only while m_bAddingMemberNodes is set. The filter reads the flag each time it runs, so it follows whatever the tree's current setting is. The constructor calls setDroppingEnabled(true) so the tree installs its drop target.

There are edge cases. A group whose logical object cannot be fetched now fails when the node is built, not later in addChildren. I also want the folder's own listing to reflect the repository as it is now, the way refreshed() did. That probably holds if the folder reads remotely, but it needs a look. Objects that are neither Trees nor members, such as a stray object the folder lists, are filtered out exactly like members when members are hidden. Other code may still construct cGroupNode with the old two-argument constructor, and subclasses may override createGroupNode, so I will check those callers.

A GUI test should run on a sample repository. It finds ORDERS under Foundation/Source Tables and fires a DropTargetDropEvent at the Jobs node's bounds with the DNDObject flavours. It should assert that dropComplete reports success, that reading ORDERS fresh from a new object store gives exactly one group, named Jobs, and probably that after tree.refresh() ORDERS appears under Jobs. The desktop start test should keep confirming that Foundation in the Warehouse tree still lists Jobs and Source Tables.